When a fe-test request fails and the server's error body is not JSON or has no "Message" field, the view gets no failure callback, so its loading indicator stays on screen. The failure handler can also crash when the throwable's cause has no message. The view should always be told that the request failed. Sibling presenters have the same problem and need the same fix.

In RequestFeTestPresenter's response handling, the error body is parsed as JSON and its "Message" value is passed to iRequestFeTestView.onRequestFailed. If parsing throws, the catch block only prints the stack trace, so the view is never called back. The fix is to call onRequestFailed with response.message() in that catch block, which matches the branch that already handles an empty error body. In onFailure, once a cause exists, the code calls .contains directly on t.getCause().getMessage() and on t.getMessage(). Either one can be null, which throws inside the callback. I'll wrap each in String.valueOf instead of adding a separate null check per call. That keeps the condition in one expression, and a null becomes "null", which matches none of the searched texts.

One edge case remains: a null message now falls to the else branch, and that branch still passes t.getMessage(), which may be null. The views probably need a look to confirm they tolerate a null message. The Arbitration, Printing, Accreditation, Bills and ArbitrationInfo presenters share this pattern and get the same edit. Tests should pin down three things. A non-JSON error body should yield onRequestFailed with the status message. A cause with a null message should not throw. A timeout message with a cause present should still map to "400".